In the audio activity, the dialog id for the progress spinner that appears while track information is being fetched has a name that hides what it is. It sits next to DIALOG_SHOW_TRACK_INFO, so DIALOG_TRACK_INFO reads as if it were the track info dialog itself. It is actually the "getting info" progress dialog. Anyone working on the fetch, cancel or remove flow can easily mix the two up. The id should get a name that says it is the in-progress fetch dialog. Its numeric value and its behavior must not change.

The activity defines two dialog ids: DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_TRACK_INFO = 3. Looking at how id 3 is used, it is plainly the loading dialog. The click handler sets pendingItem and then calls showDialog with it. onCreateDialog builds a ProgressDialog for it, and cancelling that dialog cancels pendingTask, clears pendingTask and pendingItem, and removes the dialog. onPrepareDialog uses it to start the fetch, either stream metadata over the network or info from an asset or URL. The completion runnable removes it before calling setTrackInfo. So the current name describes the result rather than the waiting step. It also collides in meaning with DIALOG_SHOW_TRACK_INFO, which is probably the dialog that actually shows the info.

I'm renaming the constant to DIALOG_GETTING_TRACK_INFO and keeping the value 3. I'm not renumbering it or folding it into another id, because showDialog, removeDialog, onCreateDialog and onPrepareDialog all key on the integer. Leaving the value alone means saved dialog state and the switch cases keep working exactly as before. The rename touches the declaration, the showDialog call, the removeDialog in the completion runnable, the removeDialog in the cancel listener, and the case labels in onCreateDialog and onPrepareDialog. There is also a comment in the completion runnable that names the old constant, and I'm updating it so it doesn't point at a name that no longer exists.

The constant is private, so nothing outside this class can refer to it. I'll still search the class for any leftover use of the old name. This is a pure rename, so behavior shouldn't change. A test would check that tapping an item still shows the progress dialog, that cancelling stops the task and clears pendingItem, and that a second tap builds a fresh dialog because it was removed rather than dismissed.